The bank account field on the page for updating a user's bank details accepts any text and brings up the full text keyboard. An account number is digits, so the field should take numbers only. The entry forms across the app should behave the same way, for consistency and to cut down on bad input.

At present UserBankUpdate sets iiAccount to InputType.TYPE_CLASS_TEXT. Users therefore get a text keyboard and can type letters into a bank account number. The same account field on the registration, tenant, real-name and bank-certification screens is being moved to a numeric input mode, so this screen should match them. I use the Item_input.NUMBER constant instead of passing an Android InputType flag directly. That keeps the choice of input type inside Item_input, where the money and number modes are probably defined together. It also means this class no longer needs the android.text.InputType import, so the import goes.

iiAccountName stays as it is, because names are text. It still needs checking whether Item_input.NUMBER allows long digit strings without truncating or reformatting them, and whether any existing stored accounts contain non-digit characters that would now be hard to edit. A test should confirm that the account field only accepts digits and that a full-length account number can be entered and saved.